The album folder list adapter loads each folder's cover image through an opaque image-loading import whose calls are cryptic single-letter methods. Loading should go through the standard image library API so the code is readable and consistent with the other adapters.

Right now AlbumDirectoryAdpater loads the cover by calling b.D(context).q(coverPath).w0(placeholder).i1(imageView), with b coming from an import named g.c.a.b. It is unclear what those calls mean just from reading them. Judging by their argument order, they probably are the with/load/placeholder/into chain. The other album adapter and several app views are moving to Glide's named calls, so I'll switch this one too. I'm not going to introduce a wrapper. The direct Glide chain matches what the sibling AlbumAdpater now uses.

Behaviour should stay the same. It still loads the first file's path and still shows placeholder_item_img while loading. One problem remains: a folder with no files still throws IndexOutOfBoundsException at mediaFiles[0]. I'm not touching that here. A test should confirm that a folder row still shows its cover and placeholder, and that the label text is unchanged.